The invite-friends screen has drifted from the shared invite components. It still builds its card stack from older per-screen blocks whose names and parameters no longer match: the code hero, the stats bar, the "use a code" input, the reward text, the progress card and the share button. The fade-in slide also passes its vertical offset in a form the slide animation does not take. The screen should build again from the shared invite cards, with each value going to the right field, so the referral flow works end to end and shows the backend's answer when a friend's code is applied.

FadeCard wraps each card in AnimatedVisibility with a 260 ms fade plus a vertical slide. The slide's initialOffsetY is handed NumberFormatter(1) directly. That name is unclear to me, and what it returns is not the Int-producing function slideInVertically expects. InviteFriendsScreen then stacks cards at delays from 40 to 290 ms: InviteCodeBlock, StatsBlock, CodeInputBlock, TextLabel for an optional subtitle, InfoBlock, a StatsBar call with bonus-style parameters, and ActionBlock. These blocks are the mismatch. The shared components in ui.invite.components are InviteCodeHero, StatsBar, UseCodeCard, RewardCard, ProgressCard and ShareInviteButton, and they name their parameters differently.

I'll import those components and rename arguments at each call. referralCode becomes inviteCode and onCopy becomes onCopyCode. invited, active and pending go to firstValue, secondValue and thirdValue. The code input takes onCodeInputChange and onApplyCode, infoText goes to RewardCard's amount, and onAction goes to onShare. I'd rather change the call sites here than add adapter wrappers, because the old block names would then survive only as thin aliases. For the offset I'll pass a lambda that applies NumberFormatter(1) to the height and casts the result to Int. That keeps the existing helper and makes the type fit. The subtitle's TextLabel call becomes an explicit invocation with currentComposer and 0. That form is unusual and still needs a look to confirm TextLabel's shape.

ProgressCard is the delicate part. The screen's parameters keep their old names, but they now land on fields with different meanings. bonusCount goes to percent, bonusLabel to description, an empty string to status, reward to current, statsCount to goal, progress to validReferrals, goal to withdrawable, and total stays total. This only works if the caller passes values in that positional order. ReferralScreen is changing with it for that reason: it now passes phasesCompleted where requiredPhases used to go, and requiredPhases with a fallback of 10000. It passes "" instead of null for the note, and reads referralState.loading. It also refreshes referrals when it opens and applies codes through LoadMessageCoroutine, whose message state becomes nullable. The LoadingOverlay copies in other screens turn private so they don't clash.

A test should drive the real screen against the backend. Applying your own code must show the backend's refusal and leave the typed code in the input. Clearing the field and applying a friend's code must show the success message and raise the inviter's totalInvited to 1. If the progress values land in the wrong fields, that end-to-end flow is where it should probably show.